The shared helper that turns '&' colour codes in chat messages into Minecraft colours has a one-letter name, F. Every call site in the fly command and the reload command reads as Utils.F(...), which tells a reader nothing about what happens to the text. Anyone new to the plugin has to open the helper to learn that it only translates colour codes. I want the helper to have a name that says what it does, with every caller updated to match. Messages must look exactly as they do now, and no configuration or in-game behaviour should change.

Today the Utils class has one static method, F(String), which passes its argument to ChatColor.translateAlternateColorCodes with '&' as the marker character. FlyCommand wraps every outgoing message in it. That covers the console refusal, the fly on and off messages, the no-permission messages, the hard-coded "Player not found" text, and the messages about enabling or disabling flight for another player. Main's reload handler uses it for its own no-permission message and for "Config reloaded". The method works. The only problem is its name. F says nothing about the method, so a reader has to jump to Utils and read its Javadoc to learn that the call does no formatting beyond colour translation.

I'm going to rename the method to color and change every call to match. I thought about keeping F as a deprecated alias that forwards to the new method. That only earns its place if outside code calls Utils.F. This is a small plugin's internal helper, so that is probably not the case, but I still need to search the project for other references. A second alias would leave two names for the same thing, which is the confusion I'm trying to remove. A static import of the helper would make call sites shorter, but it would hide where the method lives and still leave it with a poor name. A plain rename keeps Utils.color(...) clear at every call site.

The rename changes nothing at runtime. The method body stays the same single call to translateAlternateColorCodes. The Javadoc already explains its purpose, using "&aOn" becoming green "On" as the example, and it still applies. The note that input must not be null stays as well. Most callers pass plugin.getConfig().getString(...) straight in, so a missing config key behaves exactly as it does today. The rename neither adds nor removes a null path. In FlyCommand, the control flow, return values and the order of setAllowFlight and setFlying all stay as they are. Only the name of the method being called changes.

The other things to change are the callers outside FlyCommand. Main's reload branch needs both of its messages switched to the new name. Other command or listener classes may call F as well, and those still need checking. The compiler will catch any call I miss, because F will no longer exist. I won't touch the messages themselves, the config keys they are read from, or the hard-coded '&' strings.

For tests, the useful check is that color translates the '&' codes the same way F did. Passing "&aOn" through it should give the green "On" that the Javadoc describes, and a string without any '&' codes should come back unchanged. Beyond that, a clean build is the main check that no caller still uses the old name. A quick look at the fly toggle and the reload command in game would confirm that the messages still appear in colour.